The "remember a mutable state with an initial value" helper is written out again in several screen classes: the login and OTP screens, the nav graph content, profile editing, the web area utilities and the credit flow. The copies differ only in name and signature, and the FAQ screen borrows yet another class's copy. I want a single shared helper that every screen calls. That way the remember-or-create behaviour is defined once and cannot drift between screens.

Today this class keeps a private `remembered(M.p_2, Object)`. It reads the slot with `composer.I()`. If that returns the empty marker `M.l_2.a`, it creates state with `M.d_2.J(initial, null)`, stores it with `composer.b0`, and returns it cast to `M.c0_2`. `ShopScreens` already has a package-private `remembered(Object composer, Object initial)` that is documented as remember { mutableStateOf(initial) }, and it likely does the same thing. I'll make that one public and point every caller at it. Here that means the mobile field in `d`, and the code and timer fields in `e`.

I pick the `ShopScreens` version over the others because it takes `Object`, so callers can pass either a typed `M.p_2` or the raw `composerArg`. It also already sits in the shared screens class. `NavGraphContent` has a one-argument variant that always uses null. Those callers will pass null explicitly. The `l0_2` caller casts the result to `M.g0_2`, so the helper has to keep returning the created object unchanged. The duplicates in `NavGraphContent`, profile class `a`, `AppUtils` and `l0_2` get deleted. The FAQ screen switches away from `K3.a.remembered`, and I still need to check whether anything else uses that one. Slot order doesn't change, since each call still reads and writes one slot per state in the same sequence. A test should check that the first composition stores the initial value, that recomposition returns the same stored state instead of making a new one, and that a null initial is handled.